The state and model classes call equality and null-check helpers through an unclear class, `g_2`, whose method names `a` and `e` say nothing about what they do. We want every call to use the standard, self-describing Kotlin intrinsics, so that readers can see what `equals` compares and what the constructors check.

In BatteryState, the `BatteryModeLoaded.equals` method checks identity first. It then checks that the other object is a `BatteryModeLoaded` and compares `batteryMode` through `g_2.a`. That helper probably behaves as a null-tolerant equals, but the name hides this. The other state and model classes use the same pair of helpers: `g_2.a` for comparing fields and `g_2.e` for argument null checks. So the sensible fix is one consistent swap to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Keeping a local wrapper or renaming `g_2` would leave two ways to do the same thing.

This file only needs the `equals` call and the import changed. The `e_2` import stays because the constructors still take it. The swap holds only if `g_2.a` treats two nulls as equal and compares non-nulls with `equals`, which still needs a look. A test should assert that two `BatteryModeLoaded` with equal modes are equal and that ones with different modes are not.